The LED screen's cast helper is exposed to its actions under a misleading name. It is called wifiManager, yet it holds both a Wi-Fi manager and a context, so the cast code ends up reading "wifiManager.wifiManager". There is also a stray "2" suffix on a local flag. Rename both so the action code reads plainly, with no change in behaviour.

In LedActionFragment, the property that returns `(this as LedFragment).ledConfig` is named wifiManager. It is really the cast helper, and its own doc comment says so. In LedFragmentAction's cast branch, that property is read into a local called ledConfig, and the code then pulls `ledConfig.wifiManager` and `ledConfig.context` from it. Two different names for one object make the branch hard to follow. I'll rename the fragment property to castHelper, fix the base class doc comment that lists what the actions are given, and name the local castHelper too. In the branch whose follow-up is code 4, hasInterstitial2 becomes hasInterstitial. That branch has its own block scope, so I'll check that no other hasInterstitial is visible where the renamed one lives.

This is a pure rename. The Wi-Fi check, the toast, and the ad handling (screen limit, isAdLoaded, resetting screenCount to 0) stay exactly as they are. Any other callers of the old fragment property probably need updating as well, so I'll search the project for it. No new test is needed. A successful compile, plus the existing behaviour of the cast and full-screen actions, is enough to confirm it.